Nothing checks the group-buy pay screen when a coupon is worth a fractional yuan amount, such as 15.50. Such a coupon should come off the member's group price exactly to the fen, so the total should read ￥213.5 rather than a rounded or truncated figure.

Coupon fees are stored in fen, so a fee of 1550 is 15.50 yuan. Integer-yuan coupons don't exercise the fractional part of the total. If the amount is ever divided as an integer, or formatted without decimals, the pay screen would show a wrong price and no existing test would notice. Since no other code file changes with this test, I'm treating it as a pin on current behaviour. I still need to confirm the price arithmetic in GroupPayActivity handles fen properly rather than assume it does.

The test logs in as TEACHER_ZHANG and sets discount 1's fee to "1550" on the fake server. It opens GroupBuyActivity for course 106, group 501, type 2, and waits for "立即参团". It then calls settle, taps group_buy_diatey and follows through to GroupPayActivity. After waiting for the "新人立减券" coupon to appear, it asserts that pay_ment_price_total reads "￥213.5", which is the member price of 229 minus 15.50. The exact string also pins the formatting: one decimal place and no trailing zero.